The logging helper's short calls, `LogUtils.d` and `LogUtils.e`, are being renamed to `LogUtils.logDebug` and `LogUtils.logError`. Call sites still on the old names have to move over, or the build breaks once the old names go away. `SyncViewModel` has to switch. That covers the push callbacks, the record-image query failure, the offline check in `uploadRecordImage`, and the Qiniu upload callbacks. Presenters such as `RecordNotePresenter` move the same way. Tags, messages and sync behaviour stay exactly as they are.

Today `SyncViewModel` logs through `LogUtils.d` and `LogUtils.e`. The `d` calls cover the push fail and success callbacks and the upload fail and succeed callbacks. The `e` calls cover the `ResultObserver` failure and the no-network early return in `uploadRecordImage`. The helper now uses the names `logDebug` and `logError`. `RecordNotePresenter` is already moving to them. This class has to follow so that nothing depends on the old short names. I should confirm that both new methods take a tag string and a message string, like the old ones, so each call maps across one for one.

The plan is a plain rename at each call site, keeping the level. Debug stays debug and error stays error. I won't promote the upload `fail` log to error even though it is a failure path. That would be a separate decision, and it would make the rename harder to review. The tag "SyncViewModel" and every message string stay exactly the same, so anyone filtering logs by tag sees no difference. The comments say the network check runs before the delete branches and that a failed upload keeps its row for retry. Both stay true, because only the logging calls change.

Other callers across the project probably need the same rename. I'll search for any remaining `LogUtils.d(` or `LogUtils.e(` before the old names are dropped. There is nothing behavioural here to test. A successful compile is the real check, plus maybe one look that sync output still carries the same tag.